The biometric helper that starts and cancels fingerprint prompts does not build against the public AndroidX biometric and fragment APIs. It refers to unclear types and members (such as c.i.b.e_2, BiometricPrompt.c_2, a field a on the prompt, and a fragment method s0) instead of the documented ones. Its cancel path also digs into the prompt's internal fragment by hand. It calls a tracing entry point that the rest of the code does not use. The class should compile and behave the same on the standard libraries, and cancelling a pending prompt should go through supported behaviour.

Today startListening takes its activity as c.i.b.e_2. It wraps the signature or cipher in BiometricPrompt.c_2 before passing it to BiometricAuthenticator.authenticate. It opens its trace with TraceFactory.start. initCipher uses the same start call. The cancel branch reads biometricPrompt.a as an object of unclear type r and calls G on it with the name "androidx.biometric.BiometricFragment". It casts the result to c.d.e_2 and calls s0(3) on it. When the manager or the fragment is missing, it logs an error under the tag "BiometricPromptCompat". The same branch also bumps BiometricAuthenticator.cycleIndex into cycleValue with offset 113, and the code right after the null check does so again with offset 11.

All of these names are unclear, and none of them line up with the public AndroidX surface. The public equivalents are FragmentActivity, BiometricPrompt.CryptoObject, and BiometricPrompt.cancelAuthentication(). The neighbouring client code already calls TraceFactory.create with the same ActivationConfig and Operation style of arguments. That makes create the entry point to use here, and start is probably not the supported name. I still need to check that create returns a Reporter with the same send() behaviour.

For cancelling, I could keep the hand-written fragment lookup and just rename the types. That would tie this class to the library's private fragment tag and an internal method. cancelAuthentication() already owns that logic, including the cases where the manager or fragment is absent. So I drop the manual lookup, its two log messages, and the now-unused import of r. The cycleIndex and cycleValue writes exist only around that block and look like bookkeeping with no effect here. Even so, I need to check whether anything else reads BiometricAuthenticator.cycleValue before I remove them. The stateIndex and stateValue updates in the surrounding loop stay as they are.

Some things still need care. The null check on biometricPrompt remains, so a session with no active prompt is still skipped. The public FragmentActivity type changes the signature of startListening, so every caller has to pass a FragmentActivity. BiometricAuthenticator.authenticate must also accept FragmentActivity and CryptoObject, so that class and its callers probably change alongside this one. The two session branches, FingerprintAuthAction with the signature and KeyAuthSession with the cipher, keep their roles.

A test should check three things. First, startListening on a FragmentActivity passes a CryptoObject that wraps the signature for FingerprintAuthAction and the cipher for KeyAuthSession. Second, the cancel path calls cancelAuthentication exactly once on a BiometricAuthenticator that holds a non-null prompt, and does nothing when the prompt is null. Third, the reporter from TraceFactory.create is still sent on the success path of both startListening and initCipher.